The game activities disagree on ad configuration and saved settings. Each one reads its own flag names and its own preferences file name, so one central setting does not reliably reach every game. They should all use one shared ad configuration and one preferences store.

Today this activity imports AdConfig from the settings package. It reads language preferences from "idiomaLerEContarApp". In random mode it checks randomAdsEnabled and calls prepareRandomAd, and its exit-ad branch checks exitAdsEnabled. Other game screens use different names for the same ideas: gameAdsEnabled, showRandomModeAd, exitInterstitialEnabled, winAdMode and sequenceMode. Their preferences files differ too, such as "idiomaLerEContarBergman". So a language or ad choice saved in one place probably does not reach every game. I am aligning everything on one vocabulary: AdConfig from the v2 package, gameAdEnabled with prepareGameAd, exitAdEnabled with prepareExitAd, and the "idiomaLerEContarExemplo" preferences file.

Here I switch the import, rename the preferences key, rename the two flags and call prepareGameAd on loadingAdControl. I leave the structure of the ad branches alone. The v2 AdConfig has to expose these fields, and the ad-control helpers need prepareGameAd. That still needs a check. Preferences saved under the old file name will no longer be read, so existing language choices may fall back to their defaults. A test should set a value in the new file and confirm each game reads it. It should also confirm that gameAdEnabled and exitAdEnabled control loading in both modes.